The LocalSite test server keeps only the method, path and query of each request, plus the bodies of POSTs. That means loader tests can't check which request headers were sent, such as the csrf header on comment posts. Tests need to be able to inspect the headers of every request.

Right now LocalSite appends "METHOD path?query" to requests under a lock on the site, and for POSTs it also records a path, query and body triple. The headers on the exchange are discarded. The Theqoo loader's comment fetch now sends an extraHeaders map, which holds a csrf header only when the article page carried a csrf-token meta tag, and it also sets an origin. A test of that behaviour needs to see what actually went over the wire.

I'll record one header map per request, oldest first, so its index matches the index in requests. It gets appended in the same synchronized block so the two lists stay aligned. HttpServer can hold several values for one header name, so I'll join them with commas into a single string, which keeps test assertions simple. I'll keep the header names exactly as the exchange gives them. Tests should look up names with that in mind, and they should check that the csrf header is present when the meta tag exists and absent when it doesn't.